The token accessor on Accounts was renamed from getToken to getAuthToken, and shared APIs were renamed along with it. SmartServicesRepository still calls the old name, so it breaks the build. The getCars and last-trips requests need to authenticate exactly as before.

SmartServicesRepository builds the auth header for getCars and getLastTrips by calling Remote.authHeader(Accounts.getToken(context, null)). Both calls run on Dispatchers.IO, and any exception yields null, the same as a null result from executeCall. The accessor is now getAuthToken. Other repositories are switching at the same time: SubscriptionDataRepository and OtpDataRepository move from result.value to result.data, and SubscriptionDataRepository from mapper/emptyVal to transform/defaultValue. This file only uses the token accessor, so that is the one thing it needs. I am keeping the same arguments, (context, null), because the behaviour should not change.

I am not adding a compatibility alias for getToken. Every caller is being updated, so an alias would only leave two names in use. I still need to search for any remaining getToken callers elsewhere in the project. A test should check that both requests send the header built from getAuthToken. It should also check that a thrown exception still returns null.